The code sets Intent flags and view visibility using raw integers such as 268435456 and 8, so a reader has to work out what they mean. Use the named Android constants instead, so intent and visibility changes read clearly without any change in behaviour.

In TaskRunnable, the app-open ad path builds an Intent for AppOpenAdsActivity and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the start goes through app.currentActivity. Case 4 hides the progress view on ShowDevicesActivity with setVisibility(8), and 8 is View.GONE. Both magic numbers are opaque. The same pattern shows up elsewhere: GenericClickListener uses setVisibility(8), and SettingsLanguageClickListener uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, in several branches. So I'm updating those files in the same pass.

Replacing the literals with the framework constants gives exactly the same values, so behaviour doesn't change. The alternative, adding explanatory comments next to the numbers as the settings listener did, would still leave the literals in place. I need to make sure View is imported where it isn't already. There's no logic to pin down with a test. A build check, plus a quick check that the ad activity still launches and the progress indicator still hides, is enough.